In the bus line list screen, item clicks are handled by an inline lambda set on the list adapter, while the other callbacks on this screen, such as the search results, go through shared callback objects. The adapter's click hook is moving away from plain lambdas, and the line detail screen needs to pass "no handler" instead of an empty one. Tapping a bus line must still hand that line to the view model's click channel. Nothing the user sees should change.

Today `BusLineListFragment` sets `dataAdapter.config` to a lambda that calls `viewModel.busLineClickEventChannel.trySend(it)`. The search path already works differently. The fragment passes `BusLineResultCallback(this, 0)` as the observer and `BusLineResultCallback(this, 1)` into `searchBusLines`. Those are external objects that take the fragment and an integer selector. `LineDetailFragment` is switching its empty config lambda to `null`, so the `ItemAdapter` config property is probably becoming a nullable callback type that a Kotlin lambda no longer fits. I'll route the click through the shared `AdCallbackHolder` with the fragment and selector 9. I won't write a one-off anonymous object, because that would break the pattern this screen already uses.

An external holder can't reach private members. So `viewModel` becomes public, `mLoadingView` internal, and `queryBusLines` public. The holder may need the loading view and the query, not only the click channel. I still need to check that selector 9 in the holder really does the `trySend` on `busLineClickEventChannel` and doesn't run some other branch. I also need to check that the adapter skips a null config before invoking it. Any other `ItemAdapter` users need a look too. A test should pin down that clicking a bus line item delivers exactly that line to the click channel. It should also check that `queryBusLines` still shows the loading view before the search starts.